After a vignette attempt, the app reads the progress result but drops the course's new status, the attempt's score and whether the course is now completed. The server already sends these. The screens that follow need them to show the score and the resulting course state without making another request.

Progress is parsed from the vignette result JSON by its static factory. That factory uses optLong, optBoolean and the setters for fields such as bestAttemptDate, hasCertifications, retake, reloadCourseSteps and reloadCourseCard. It catches and logs any exception and returns the partly filled object. The answer also carries "status", "score" and "courseCompleted", but nothing reads them, so callers cannot see them. I'll add three private fields and read them inside the same try block, so a missing key falls back to the opt defaults: 0 for the ints and false for the boolean. I only expose getters (getStatus, getScore, isCourseCompleted) and no setters, because these values come only from the server.

One edge case is that a missing "status" reads as 0. A caller has to treat that as "unknown" and not as a real status code. That meaning still needs checking with whoever consumes the value. A test should parse a sample with all three keys and one without them, and check the values and the defaults. Callers in the vignette result flow probably need updating to use these values.